When the device is rotated on the entry screen, the background video's player does not carry over to the recreated screen. The player held by the view model should survive a configuration change and stay attached to the new screen. It should still be released when the screen truly goes away.

In onCreate, EntryActivity hands playerViewModel.getExoPlayer() to binding.mainWorkoutPlayer before it checks whether the player is null and builds one. On a fresh start, the view gets null, and the player built afterwards is never attached. onDestroy also always calls playerViewModel.releasePlayer(). A rotation destroys the activity while the ViewModel survives, so the player is released and probably not the one the recreated view ends up with. That defeats the purpose of keeping it in the ViewModel.

I move setPlayer after the build-if-null check, so the view always gets the current instance. I also release only when !isChangingConfigurations(). I keep the release in the activity's onDestroy rather than moving it to the ViewModel's onCleared, since that class is another file and still needs a look. The test should grab the PlayerView's player and recreate the activity. It should then assert that the same player instance is attached.